When a company's financial year (e.g. "2038-2039") is picked in this action handler, building the financial-year start and end dates fails. The handler should produce 1 April of the start year and 31 March of the end year, so later range checks work.

In actionPerformed, the company's financial-year string is split on "-" into StartYear and EndYear. FinStartDate and FinEndDate are then built with java.sql.Date.valueOf from "01-04-"+StartYear and "31-03-"+EndYear. Date.valueOf expects the JDBC escape form yyyy-[m]m-[d]d, so a day-month-year string is probably rejected with an IllegalArgumentException. Even if it were parsed, it would not give 1 April and 31 March. The lines just below already build fd and ed correctly as StartYear+"-04-01" and EndYear+"-03-31".

The simplest fix is to build FinStartDate and FinEndDate in that same year-first form. That keeps them identical to fd and ed, and leaves the variable names and later uses alone. I could assign FinStartDate=fd, but that would leave the four variables depending on statement order, so I keep them parallel. A test should check that a financial year like "2038-2039" yields 2038-04-01 and 2039-03-31. It should also cover the comment's rule that both dates lie within fd..ed, with the bounds included.